The methods that save and load the list of exam results in preferences are hard to follow. They take parameters named str and arrayList, and their locals are named arrayList2, str2 and similar, so a reader cannot tell which value is the preference key, which is the raw split pieces and which is the result list. I want the code to read clearly in terms of keys, entries and JSON strings. Behaviour must not change: stored data has to load exactly as before, and the documented edge cases have to stay true.

Today loadEntries reads one preference string under the given key (defaulting to ""), splits it with TextUtils.split on the separator literal, and parses each piece with Gson.fromJson into an ExamResult. Each result is added to a new list, including the null that comes back for a stored JSON null. saveEntries throws NullPointerException when the key is null. Otherwise it serializes each entry to a StringWriter, writing JsonNull.INSTANCE for null elements, joins the strings with the same separator and stores the result through edit().putString(...).apply(). The comments around these methods already explain the edge cases well. The names of the values do not.

The problem is naming. The parameter in both methods is str, although it is the preference key. The split pieces are arrayList, the output is arrayList2, each piece is str2, and in saveEntries the collected JSON text is arrayList2 again, which means something else there. A reader has to trace each use to learn what each one holds. I will rename them to key, pieces, entries, json and jsonStrings. I will also drop the throwaway local instance in the null branch and pass JsonNull.INSTANCE straight to toJson, since the local adds nothing. The same kind of cleanup is happening in nearby classes such as QuestionsFragment, ApiHelper and AdListResponseListener, so this fits that work.

I am deliberately not restructuring anything. The raw ArrayList and Iterator loops could become typed lists and for-each loops. The duplicated separator could become a shared constant. The null check could become an early guard. Each of those is a small change in behaviour or layout that deserves its own review, and the comment saying the separator must match loadEntries already covers the coupling. Keeping the control flow and the literal strings exactly as they are makes this change easy to verify as pure renaming.

The edge cases stay as they are, and I need to make sure no rename changes them. An empty or missing value still yields an empty list. A null key still throws NullPointerException before anything is written. Null elements still round-trip as JSON null and load back as null elements. A piece that Gson rejects still fails the whole load. I also have to keep the separator literal identical in both methods, because that is where a careless edit would corrupt stored data. Parameter renames do not affect callers in Java, so nothing else needs to change. The callers may be worth a glance for naming consistency.

A test should save a list containing a normal ExamResult and a null under some key, load it back, and check that the size, the order and the null position match. It should also confirm that loading an unset key gives an empty list and that saveEntries with a null key throws NullPointerException. Those checks pin the behaviour that this rename must not disturb.